Across the activity code, visibility is set with raw integers such as setVisibility(8) and setVisibility(4). Readers have to remember which number means gone or invisible, and comments like "8 is View.GONE" exist only to make up for it. The calls should use the named View constants so intent is readable, with no change in behaviour.

In AnimationEndListener, the SlotMania branch hides highlightIcons[i4] and later every slot in imageViewArr with setVisibility(8). The same pattern appears in AnimationEndListener4, SlotStoneRunnable, AnimationDispatcher (which also uses 4 for chipsAnimText), DashboardCountdownTimer3, ThemeStore, StarPlayerClickListener, MessageViewHolder2 and Tournament. The values are correct, since View.GONE is 8 and View.INVISIBLE is 4, but they are opaque. I could keep the literals and lean on comments, but the constants document themselves and guard against someone mistyping 4 where 8 was meant, so I'll use View.GONE and View.INVISIBLE directly.

Several files, this one included, don't import android.view.View yet, so each needs the import. Files like ThemeStore that already implement View.OnClickListener have it already. The leftover "8 is View.GONE" comments become redundant and should probably go in a follow-up. Behaviour stays the same because the constants equal the literals. A quick search for setVisibility with a digit argument should come back empty, and building the project confirms no import is missing.